The time picker module sets up its picker through calls with one-letter names such as a(), b(), c(), d(), e(), f() and k(). Nobody can tell which call sets the cancel text, which sets a color, which builds the picker and which shows it. That makes the code hard to review or change, and it may not match the picker library's public API. I want the same picker set up through readable, named options, with no change in what users see: the same texts, colors, bottom full-width dialog and slide animation.

Right now the module builds a format flag array from the incoming pattern, then configures the picker builder `pvTime` through a chain of opaque one-letter calls. One of them returns the picker, which it stores in a variable called `lunar` even though nothing here is lunar. It shows the picker, fetches its dialog, places a content view at the bottom at full width and applies `R.style.picker_view_slide_anim`. From the lines alone I can't tell which overload does what. The string arguments are plainly the cancel text, submit text and title, and the booleans and colors can only be inferred from context.

I intend to switch every call to the builder's descriptive setters. The cancel and submit texts become `setCancelText` and `setSubmitText`. The title gets size 20 and empty text. Outside taps cancel the picker and the wheels are cyclic. The title text, title background and body background are white, and the submit and cancel buttons use `R.color.Bg`. The center label is off, and the picker runs in dialog mode. After that, `build()`, `show()`, `getDialog()` and `getDialogContainerLayout()` take the place of the unnamed build, show and accessor calls. I'll also rename `lunar` to `pickerView`, since the old name misleads.

The null check on the dialog stays. `isDialog(true)` should make `getDialog()` non-null, but I'd rather keep the guard than rely on that. The layout params still go on the dialog's container layout, with zero side margins and `Gravity.BOTTOM`, and the window animation is set as before. The `getColor` calls and the `setDate`, `setRangDate` and `setLabel` calls stay as they are. The build setup probably needs to point at a picker library version that exposes these names. That part still needs a look so the project compiles against the right API.

A test or manual check should open the picker for a few patterns, such as "yyyy-MM-dd" and "HH:mm". It should confirm the right wheels appear and the buttons read "取消" and "确定". Wheels should wrap around, a tap outside should dismiss the picker, and the dialog should sit at the bottom at full width and slide in with the expected colors.